The config listener's onConfigResult builds a log-style string from firstOpen and the JSON payload and then never uses it, and one comment names a field loggedIn that doesn't exist. This is dead work and misleading text, so it should be removed and the comment fixed.

At the top of onConfigResult in VipAbTestListener, a StringBuilder named message gets a row of equals signs, firstOpen, two spaces and the json object appended to it. Nothing reads message afterwards, so each callback serializes the config JSON for no reason. The existing comment already says it is built but never used. Further down, the comment next to AppState.isLoggedIn = true says "loggedIn". The field is isLoggedIn, so the comment points at the wrong name. Its content still holds: the flag is set only on this branch and not when the stored value is reused.

I'll delete the builder outright rather than route it to a logger, because nothing here shows that this output is wanted. Appending json calls its toString but has no other effect, so removing it changes no behaviour. The assignments to AppState.isFirstOpen, imei and isLoggedIn stay as they are. I'm doing the same cleanup in the related listener and tracking classes, so this fits that sweep. No test is needed beyond checking that the AppState fields come out unchanged.